The composable lambdas in this page, and in the other screens built the same way, check the receiver scope and compare composition keys through R1.i_2.f and R1.i_2.a. Those names do not say what they do, so a reader has to look them up before the flow makes sense. These calls should use Kotlin's standard null-check and equality intrinsics, so the code reads plainly. This is a readability cleanup and should not change behaviour.

In SheetPage.h the receiver is cast to s.u_2 and then passed to R1.i_2.f together with the name "$this$Page". In the column and row setup, R1.i_2.a(composer.K(), key) decides whether C.j_2.m runs. Going by their arguments, these are probably a not-null parameter check and a null-tolerant equality. ExamContent, BubbleGridLambda, DoubtRoomModerationScreen and QuestionPanel use the same pair in the same places. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. Before I do that, I still need to confirm that R1.i_2's f and a really match those semantics. I could write a local helper with clearer names instead, but that would add another indirection, and the standard intrinsics are already the form that readers recognize. This is more of the same kind of cleanup.

The logic around these calls stays the same. The (intValue & 17) == 16 && composer.B() skip, the composer.O short-circuit before the key comparison, and the C.j_2.m arguments are all left as they are. One edge case is composer.K() returning null, which areEqual has to treat as unequal to a non-null key. Another is a boxed Integer key, as in QuestionPanel, where equality by value must hold. After the edit I'll grep for any remaining R1.i_2.f and R1.i_2.a calls and for stale comments that name them; DoubtRoomModerationScreen has one such comment. A test should pin down that C.j_2.m is called when O is set or the keys differ, and skipped when they are equal, and that a null scope still throws with the "$this$Page" name.